The timestamp test today only exercises TspResp: it builds a request, answers it with an RSA timestamp key, then verifies and parses the response. The CMS form of a timestamp response, produced and checked by CmsTspResp, gets no coverage. We want the same test to show that the RSA timestamp key can also sign a CmsTspResp over the source data and that the result verifies.

The test already sets up everything a CMS timestamp needs: a session, an RSA key pair kp, a TSA certificate tsaCert, the source data and a P7Param. It uses them for a TspResp round trip and ends by checking that the parsed info reports SHA1 and a single signer. CmsTspResp is a separate path, where the source itself is signed with the timestamp key, and nothing here runs it. Rather than write a new fixture, I'll extend this test and reuse the key, the certificate and the param.

Before calling genResp, I'll reset the sign parameters through SetSignParam, giving it kp's private key, an explicit Mechanism of "SHA1withRSAEncryption" and tsaCert as the chain, with the remaining arguments null. That keeps it from depending on whatever state the TspResp step left in the param. This needs an import of Mechanism. Then a fresh CmsTspResp generates from data, and a second fresh instance must verify the bytes with verifyResp, asserted true. Using a second instance shows verification does not rely on state kept by the generator. I'll also widen the class comment to say the same key signs a CmsTspResp.